In the user list, toggling an entry's use flag or deleting an entry changes the row on screen at once, before the server answers. If the request fails, because of a network error or because the server returns an error code, the screen keeps the change anyway. A network failure shows no message at all. The list then disagrees with the server until it is reloaded. When the server does not accept a toggle or delete, the row should go back to how it was, and the user should see a message saying why.

Right now the click handlers in the adapter are optimistic. The toggle handler flips `useYn` on the item at the tagged position before calling `updateItems`. The delete handler calls `deleteItems` with a list of the item and then removes it from `items` by position and calls `notifyDataSetChanged`. Both request methods build an `ApiRequest` for endpoint 1036. Their `onFailure` is empty. Their `onResponse` only shows a toast with `ParamParser.getErrorMessage(code, activity)` when the JSON has a non-null `code`. Nothing ever undoes the local change, and the comments in the handlers say so plainly.

I am keeping the optimistic update, because it makes the UI feel immediate. What I want to add is a way back. The other option would be to wait for the server before touching the list, but that means reworking both click handlers and adding some pending state for rows. Undoing on failure is much smaller. For the toggle, undoing means flipping `useYn` back on each item that was sent. That is what `revert` will do, followed by `notifyDataSetChanged`. For the delete, undoing means putting the items back into the `items` field, refreshing, and calling `listener.onChanged()` if a listener is set, so whatever watches the list count sees the change. That will be `restore`. Both `onFailure` paths get the undo plus a toast using `R.string.error_default_msg`. Both `onResponse` paths undo right after the code toast.

Both methods' parameters can become `final`, though the anonymous callback could use them anyway, since neither is ever reassigned. The `items` parameter shadows the field, so inside `restore` I must make sure `items.addAll` refers to the adapter field and not to the argument. Putting that logic in separate private methods that take the list under a different name solves this. The old comment in `deleteItems` claims a toast is shown for any code, success included. I am treating a present `code` as a refusal. I still need to confirm what a successful reply from 1036 looks like before relying on this, because if success also carries a code, the rows would be undone wrongly.

There are edge cases. `restore` appends the items at the end of the list, not at the position they came from, so a failed delete puts the row back but not in the same place. `revert` flips the flag rather than setting a stored old value, so if the user taps the same toggle again before the first reply comes back, the two flips can cancel out wrongly. Toasts and `notifyDataSetChanged` have to run on the main thread. A main-looper `handler` is created in each method, but I need to check whether `ApiRequest` delivers its callbacks on the main thread, or whether the undo must be posted through that handler.

Tests should cover four cases. A network failure on toggle must leave `useYn` as it was before the click and show the default error. A network failure on delete must bring the item back into `items`, raise the count, and call the listener. A reply with an error code must undo in both paths. A clean success must leave the optimistic change in place.